During a move transition, when the reference point already lies behind the offset clip plane, the step currently shows a blank still with no image. The viewer should instead keep seeing the front image, so the transition doesn't flash empty.

In MoveTransition, each step computes a clipFraction. When it is negative, the reference point is already behind the offset clip plane, and the code builds a StillImage with both arguments null. The back image is correctly considered clipped away, but nothing is left on screen for that step. That is the blank. The front image is still what should be visible at that point, so the still should carry frontImage as its second argument. The back image stays null because it is already clipped.

I am not building a cross-morph or slide here. The comment says no animation is wanted when the back image is gone, so a still of the front image fits. I will update the comment to match. The other branches, clipFraction above 1 and the normal range, stay as they are. I still need to check whether frontImage can be null in this branch. A test should check that a negative clipFraction gives a StillImage that renders frontImage.